The view holders and activities are full of explicit casts on every findViewById lookup, such as (TextView), (ScrollView), (RecyclerView) and (Banner). Some newer lines in the same methods already assign without a cast. The casts add noise, make the init methods harder to read, and produce redundant-cast warnings in the IDE and lint. I want these lookups written the same way everywhere, without the unnecessary casts, starting with the "me" tab view holder and then the other screens. Nothing a user sees should change: same views, same behaviour, no new crashes.

In the init method of MainMeViewHolder, most fields get their value from a casted lookup: mScrollView, mRecyclerView, mAvatar, mName, mFlBanner, mBanner, mID, mFollow and mFans. Next to them, mFriends, tvVipTitle and tvVipTip are assigned from findViewById with no cast, and that already compiles. So the holder's findViewById is probably a generic method that returns the type of the assignment target. I still need to check its signature in the base view holder before relying on that. The casts on the other lines are redundant and only exist out of habit.

The same habit appears inside the marquee setup. There, `TextView v` is taken from `inflater.inflate(...).findViewById(R.id.tv_gonggao)` with a cast. That call is the platform View.findViewById, which is generic when the project compiles against a recent enough SDK. The declared local type gives inference its target, so the cast can go there too. I'll confirm the compile SDK level supports this instead of assuming it.

Removing the cast does not change behaviour. A wrong view type still fails at the assignment with a ClassCastException, exactly as before, because the compiler inserts the checkcast against the field's declared type. A cast is still needed wherever there is no target type to infer from. One case is a lookup chained straight into a subclass-only method. Another is a lookup passed to an overloaded parameter. So I'll leave those alone if I find any. Calls like `findViewById(R.id.bg).setOnClickListener(this)` only need View and need no cast. I'll make the same sweep over BonusViewHolder, UserHomeViewHolder, VipOpenViewHolder, AuthActivity and the other classes with this pattern, so the style is consistent across the codebase and not just in one file.

Because there is no runtime change, the main check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, I'll open the "me" tab, the bonus sign dialog, a user home page, the VIP page and the auth screen. On each, I'll confirm that every looked-up view still binds and nothing throws a ClassCastException.